The translate screen's back handler calls the utility library's keyboard helpers through short, unclear names (`m.b`, `m.a`). A reader cannot tell what they do. The calls should use the library's real, descriptive API names, so the code is readable and builds against the standard utilcode library. Behaviour should stay the same.

In TranslateActivity, the image_back case first checks `m.b(activity)`. If that is true it calls `m.a(activity)`, then `finish()`. Judging by the matching changes in BaseActivity's teardown and in the nickname and sign screens, these are the keyboard helpers: `m.b` checks whether the soft input is visible and `m.a` hides it. I'm switching the import to `KeyboardUtils` and calling `isSoftInputVisible` and `hideSoftInput`. The structure stays the same: hide the keyboard only when it is showing, then finish. I'm not reworking the logic, since BaseActivity already does the same check on teardown and the duplication is harmless.

The same renaming is happening across the project at once (ScreenUtils, BarUtils, ToastUtils, EventBus, SmartRefresh). So the remaining uses of `m` in other files still need a look. For example, BannerPrintActivity still implements `m.a_2`, which probably has to become the real listener interface name. For a test, I'd confirm that pressing back with the keyboard open hides it and closes the screen, and that pressing back with it closed simply finishes.